The same shared UI pieces, such as `StringResources`, `ErrorFullScreen` and `launchRepeatOnViewStarted`, are imported from many different package paths across feature fragments. Each should be reached from one canonical location, so the codebase builds consistently and stays easy to navigate.

This fragment, which looks like the cookies settings consent screen, imports `ErrorFullScreen` from `errorview`, `launchRepeatOnViewStarted` from `ext`, `CookiesSettingsScreen` from `screens` and `StringResources` from `strings`. Other fragments pull the same symbols from yet other packages: `coreres`, `designsystem`, `fragmentutils`, `errorscreen` and so on. I'm settling them on single homes: `ui.errorview.ErrorFullScreen`, `app.ui.ext.launchRepeatOnViewStarted` (next to `FragmentViewBindingDelegate`, which already lives in `app.ui.ext`) and `resources.StringResources`. The screen composable moves to `cookies.settings.view`.

I'm fixing only the import paths and leaving usages alone, so the function bodies should need no edits. The risk is that a stale alias stays behind in one of the many fragments. I also need to check that each moved declaration exists at its new path and that nothing else still refers to the old ones. A clean compile of all modules is the real check. Behaviour should not change.